The view binder for the individual analyst screen calls a single method named `a` on its finder for three different jobs: looking up a required view, looking up a required view as a given type, and casting a view it already holds. The name says nothing about which job a call does, so the code is hard to read and review. Each call should instead use the finder's descriptive method for its job, and binding behaviour, error messages and click handling should stay exactly as they are. The sibling binders need the same treatment.

Right now the binder fills every field and click target through `finder.a(...)`, and that one name covers three shapes. With the source, an id and a description it returns a plain `View`. That form is used for views that carry a click method, and for `tv_individual_detail`, which has no field at all. With an extra `Class` argument it returns the view already typed, for fields like `tvAttentionNum`, `ratingBar`, `toolbar` and `viewPager`. Given a `View` instead of the source, it casts that view to the field type, as for `ivHeadIcon`, `tvAttentionBtn`, `tvAskBtn` and `ivBack`.

Nothing is broken at runtime. The trouble is readability. A reader can only tell which operation a line performs by counting arguments and checking whether the first one is `source` or `view`. With the cast form, the choice between the source overload and the view overload rests on Java picking the most specific overload, and that is easy to misread. The unclear name also hides the contract: these lookups are required and are meant to fail loudly when a view is missing or has the wrong type.

My plan is to map each call to the finder method that says what it does. Bare lookups become `findRequiredView`, typed lookups become `findRequiredViewAsType`, and casts of an already fetched view become `castView`. I want to keep the two-step pattern for click targets rather than fold it into one typed lookup, because the untyped `view` is what gets stored in `viewHeadIcon`, `viewAttentionBtn`, `viewAskBtn`, `viewBack` and `viewIndividualDetail` for unbinding, and it is also the object that gets the `DebouncingOnClickListener`. The description strings stay word for word, including the "field ... and method 'onViewClicked'" wording, since they feed the error messages. Before I start I still need to check that the finder really offers these three methods with the argument orders I'm assuming, and that each one does the same lookup, required check and cast as the matching `a` overload. If any of them is missing or behaves differently, the rename would quietly change behaviour.

The edge cases are the ones the old overloads already handled. A missing id should still throw with the field or method description. A view of the wrong class should still fail in the typed lookup or the cast, not later at first use. `tv_individual_detail` has no field, so it only needs `findRequiredView`, with no cast. The five click views must all keep routing to `target.onViewClicked`, and each must be wired exactly once.

The same mechanical rename applies to the sibling binders that use the same finder pattern, among them the ones for `LookProblemsActivity`, `IntroduceQuestionActivity` and `QuestionRewardActivity`. I'll sweep for any remaining `finder.a(` calls so no binder is left on the old names. Once nothing calls the `a` overloads, it probably makes sense to look at whether they can go. That depends on other callers, though, so it needs a look, not an assumption.

A test should bind this activity against its real layout. It should assert that every field is non-null and has the expected type, and that a click on each of the five click views reaches `onViewClicked` with that view. It should also check that a layout missing a required id throws with a message containing the description string, and that a wrong-typed view throws as well. That pins down that only the method names changed and the behaviour did not.